The operation plan endpoint's "written" list for each consolidation action is wrong. It repeats the entities the action reads instead of the ones it writes. Anyone using the plan to trace data flow, for example addresses feeding parties, gets misleading output. Each action should report what it actually writes.

In the handler for OPERATION_PLAN_URI, each plan entry builds a "read" list from plan.getReadEntities(). The "written" list is then built by a second loop that also iterates plan.getReadEntities(). A comment even admits that "written" holds the same entries as "read". So the written side of every action is just a copy of its reads. The cause is simply the wrong accessor. The fix is to iterate plan.getWrittenEntities() in that loop and drop the stale comment. Each entry is still built from nmeType.getName(), so the shape of the entries does not change. I also update the method's javadoc to say it links to the entities it writes, not only the ones it reads.

An action that writes nothing would now show an empty "written" list. I should check that getWrittenEntities never returns null. A test should call GET /operation-plan and collect read-to-written name pairs per operation. It should assert that a known flow such as "address->party" appears, which cannot happen while "written" mirrors "read".